The home screen's "today" fragment does not build against the current project or its libraries. Its resource class is imported from a package this app no longer uses. Its overrides and calls use short, unclear names such as a(), f(), ap_() and g(), which don't correspond to the real Fragment, ViewPager and statistics-SDK methods. As a result, the lifecycle hooks, page switching, arguments and page-view statistics cannot be relied on. It should compile under the app's own package, and every callback and call should use the real framework and SDK names, so that it behaves as its comments describe.

Right now this fragment imports R from com.dataoke.shoppingguide.app695266, while the other app classes it imports live under com.cydabex.shoppingguide. Its lifecycle overrides are named a(LayoutInflater, ViewGroup, Bundle), a(Context), ap_() and f(), and it calls super with those same names. Statistics go through a class called i, with methods a, b and d. Page switching calls viewPager.a(index, true). newInstance passes its bundle through g(bundle), and initView inflates using LayoutInflater.from(i()). None of these names says what it does. If the support Fragment and the ViewPager only expose their documented method names, these overrides never run and these calls do not resolve.

The fix is to map each of these to the real API. The view-creation hook becomes onCreateView, and the attach hook becomes onAttach. The one that logs around pause becomes onPause, and the one that unbinds ButterKnife becomes onDestroyView. Page switching uses setCurrentItem, argument passing uses setArguments, and the inflater context comes from getActivity(). For statistics, the existing call sites map cleanly onto the SDK's agent class. The call in openSearch that passes an activity, an event id and a label becomes onEvent. The one in onVisible that takes a page name becomes onPageStart. The argument-less one in onInvisible, which only runs once isPrepared is set, becomes onPageEnd. R switches to com.cydabex.shoppingguide.R.

There is also a dangling reference. openSearch passes `activity` to the stat call, but this class declares no such field. Judging by the sibling fragment that switches to mActivity, the base class probably provides mActivity and not activity. I'll declare an Activity field and set it from getActivity() in onAttach, right after super.onAttach, so the reference resolves. I'm making it static next to the other static state here. Its lifetime is worth a second look, because it keeps whatever activity was attached last.

The base class hook used to be called initRootView, and here it becomes inflateLayout. This has to match whatever the base class declares. The sibling arrival fragment is also moving its override to inflateLayout, so I'll check that BaseFragment uses that name. The comments that mention initRootView or f() need to be updated to the new names, including the pushPending note, the static-views note, the getters note, the restorePushedPage note and the handleBackKey note. Otherwise they point at methods that no longer exist. Other fragments are getting the same treatment: their R imports, setArguments, onResume/onPause comments, and a real host activity set in onAttach in place of a `new` instance. The arrival fragment also calls static getters on this class by their real names, such as getFloatBtnLayout, getCutLine and refreshToday, so those need to exist here.

A few behaviours must stay the same. restorePushedPage still clears IndexActivity.isFromPush before it switches the page, now through setCurrentItem with smooth scroll. handleBackKey still assumes popLayout has already been set by the inflate hook. onDestroyView still unbinds ButterKnife after the super call. The tabLayout assignment in initView still has to happen before the presenter calls.

Tests should pin down the following. The fragment compiles against the current R. newInstance stores the tag in the arguments bundle. Selecting a page through setCurrentPage or through a pending push moves the ViewPager and leaves isFromPush false. onAttach leaves the activity reference non-null before openSearch can fire. The visible/invisible transitions produce a page-start, and once prepared a page-end, in the stats agent.